The core logging class is called Logger2. The "2" is an odd suffix that says nothing about what the class is, and it shows up in every call site across the bridge, util and webview code. The logger should go by the plain name Logger. Logging behaviour should stay exactly as it is now.

Today every class that logs uses the static helpers on Logger2 in com.ralnevan.unity.core.common. In JsonUtils, the helpers that read ints, nested objects and booleans from a JSONObject catch JSONException, pass it to Logger2.logException, and return 0, null or false. The class name itself is the only problem. There is no behaviour to fix, so this is a rename of the class and of every reference to it. I will not add a Logger alias next to Logger2 or keep the old class as a shim, because that would leave two names for the same thing.

Renaming the class means the source file moves to match the new name. Every import and every static call has to switch over: logException, logDebug, logVerbose, logInfo, logError, logErrorWithException, and the is/setDebugEnabled and is/setVerboseEnabled pairs. This touches JsonUtils, Command, CmdSDKInitialize, DeviceId, DebugDump, CommandPageListener and probably other files. Getting any one wrong breaks the build, so a clean compile with no remaining Logger2 references is the main check. The existing JsonUtils fallback values (0, null, false) should still come back unchanged on bad input.